The Robolectric test launcher starts each activity the app asks for, but it never passes an activity's result back to the activity that started it. Flows built on startActivityForResult therefore stall. A consent screen that finishes with a result leaves its caller waiting, and the launch never reaches the home screen. When runUntil times out, it gives no hint of which activities were open. Tests also need to read the visible texts under a single view, such as a fragment's view, and not only under a whole window.

Today `start` builds each started intent's activity with `Robolectric.buildActivity(...).setup()` and adds the controller to `controllers`. It keeps no record of who started it. `runUntil` idles the main looper and starts whatever `nextStartedActivity` returns, and that is all. When a child calls `setResult` and `finish`, nothing calls the parent's `onActivityResult`. Under Robolectric that hand-off does not happen on its own, so flows that wait on a result, probably the privacy screen among them, never continue.

I plan to record the parent when each activity starts. The parent is the last controller whose activity is not finishing, and I keep it together with the intent, keyed by the child's controller. After each looper idle in `runUntil`, I go through the controllers that are finishing and still have a recorded parent. For each, I take the entry out of the map and call `shadowOf(parent).receiveResult(intent, resultCode, resultIntent)`, with the code and intent read from the child's shadow. Removing the entry means each result is delivered once. The first activity started has no parent, so nothing is recorded for it. I still need to check whether `receiveResult` matches the intent against the parent's pending result requests, because that decides whether ordinary starts are harmless.

Two more changes. First, a timeout in `runUntil` prints the activity class names to stderr, each marked "(finishing)" where it applies, so a stall can be diagnosed. Second, `screenTexts` becomes a thin wrapper over a new `viewTexts(root)` that walks any view. Tests can then scope a check to a fragment's view. A test should go from launch through the privacy screen's validate button to the home activity, which only works once results are delivered.